The Twitter login web page has two problems. When the page hits a certificate error, the dialog offers "continue" as well as "cancel", so a user can go on loading a page whose certificate is invalid. It should only tell the user and let them cancel. Also, when the OAuth callback URL arrives, the whole callback is handled on the UI thread, which probably blocks it while the login completes. The callback should run in the background, with the success toast, re-login and closing of the page still happening on the UI thread.

In `onReceivedSslError` the activity builds an `AlertDialog` with the message "error ssl cert invalid". It has a positive "continue" button that calls `handler.proceed()` and a negative "cancel" button. I want the dialog to keep its message and cancel button and drop the positive button entirely, so nothing can call `proceed()`. I'll also update the Chinese comment so it no longer says the user chooses between continuing and cancelling. A test should raise an SSL error through the WebViewClient, check that the latest dialog's positive button is gone, click the negative button, and confirm the handler's `cancel()` is called.

`shouldOverrideUrlLoading` calls `handleCallBack(uri)` directly when the URL contains `oauth_token` or `oauth_verifier`. From its effects (storing the nickname and login way, then triggering relogin), `handleCallBack` probably does blocking work to complete the login. It should not run on the UI thread. The simplest option is a plain `new Thread` around the call, with `uri` made final. The method still returns false, so the WebView carries on as before. Inside `handleCallBack`, the `PreSharedManager` writes can stay on the worker thread. The toast, `getRelogin().doClick()` and `finish()` must move into `runOnUiThread`. The error toast in the catch block needs the same treatment, which requires declaring the caught exception final.

The timing is the part that matters for testing. Right after `shouldOverrideUrlLoading` returns, the page is not yet finishing. The login result and the stored "twitter" login way only appear once the background work has completed. The test should wait for the login result before checking the preference, and should assert `isFinishing()` is false immediately after the callback.